Permission checks across the list and detail screens pass raw numbers such as 8, 32, 0x200, 512, 2048 and 0x20 to SessionProxy.hasPermission. Readers cannot tell which permission each screen needs, and mismatches are hard to spot. Each check should state by name which permission it requires.

In ListAgencyAty, hasAddPermission returns SessionProxy.hasPermission(8) && isEnableModify. The same 8 appears in the monitor, building and agency screens. Device screens use 32, written as 0x20 in one place. User screens use 512 or 0x200, and the enterprise list uses 2048. Because one value shows up in both decimal and hex and the comments just repeat the number, nobody can check that a screen asks for the right bit. I will add named bits in a nested PermissionBit class on Constant. 8 becomes AGENCY_MODIFY, 32 becomes DEVICE_MODIFY, 512 becomes USER_MODIFY and 2048 becomes ENTERPRISE_MODIFY.

I considered a per-screen helper. A shared constant is still simpler, because every call site already goes through hasPermission. The values must match the old literals exactly: 0x20 is 32 and 0x200 is 512, so each screen grants access under the same conditions as before. The isEnableModify and isUserSelf conditions stay as they are. Each touched file needs the Constant import. Other callers that pass literals probably need a look too, and the comments that still say "permission 8" should be reworded. A test should pin each named bit to its old numeric value.